The list adapters that draw feed rows hold their per-row-type renderers in fields whose names don't match what they draw. In the article list, the header renderer sits in a field called imageRenderer, the offer renderer in pollRenderer, and so on. Two renderer classes, TextRenderer and LinkRenderer, are themselves misleadingly named for the quote and map rows they produce. This makes the row-type switch hard to read and easy to get wrong. Names should follow the row types across all adapters, and no row type should change which renderer draws it.

Today the article adapter builds one renderer per row type in its constructor and dispatches on rowType in getView. The wiring works, but the field names are detached from their types. imageRenderer holds a HeaderRowRenderer and serves case 1. videoRenderer holds an EventRowRenderer for case 2. quoteRenderer is actually a LinkRowRenderer on case 6. linkRenderer is a LinkRenderer on case 7. embedRenderer is a ContactRowRenderer, and pollRenderer is an OfferRowRenderer. The other adapters have the same problem, each scrambled differently. The feed list adapter even carries a comment apologising that field names don't follow their payloads. That comment says type 5 is QuoteItem and type 7 is MapData, which tells me TextRenderer really draws quotes and LinkRenderer really draws maps.

The root cause is two class names that describe the wrong thing, plus field names that were apparently chosen independently of the classes. Renaming only the fields would leave a quoteRenderer field typed as TextRenderer and a mapRenderer typed as LinkRenderer, which is barely better. So I am renaming the classes as well: TextRenderer becomes QuoteRowRenderer and LinkRenderer becomes MapRowRenderer. Then I name every field after its class: headerRenderer, eventRenderer, galleryRenderer, quoteRenderer, linkRenderer, mapRenderer, contactRenderer, offerRenderer, articleRenderer and articleListRenderer. That scheme is the one the wall adapter already mostly uses. Applying it everywhere means reading any adapter's switch tells you directly what each case draws. The alternative of adding explanatory comments, as the feed list adapter did, just documents the confusion. That comment can go once the names are right.

The main risk is accidentally changing dispatch. In the article adapter, case 5 currently calls textRenderer (the quote class), case 6 calls the field named quoteRenderer (the link-row class), and case 7 calls linkRenderer (the map class). After the rename, case 5 must call quoteRenderer, case 6 linkRenderer and case 7 mapRenderer. The case labels stay put; only the identifiers behind them move. A careless search-and-replace on "quoteRenderer" or "linkRenderer" would swap rows, because those names already exist pointing at other classes. So I am doing the renames per file and checking each case against the class it previously reached. Cases 3 and 4, the unknown and gallery rows, and cases 10 onward keep their renderers and names as they are.

While I'm in the article adapter, I am tidying two small things. getItem casts to FeedItem before returning, which is redundant if the method returns Object, as it probably does given the wall adapter's signature. I am dropping the cast; the instanceof check and null fallback stay. The comment on the items list refers to EmptyTextRunnable2, a name that is unclear. It should point at the runnable under its clearer name, PostListEmptyTextRunnable. That rename probably happens in another file and needs checking there.

Beyond the adapters shown, the two class renames mean the renderer source files themselves change, and every import of them across the project has to follow. The post, wall and feed list adapters each need their own field and constructor updates. Any remaining references to the old class names elsewhere still need a search.

A test should pin down that, for each rowType from 1 through the last case, every adapter's getView produces a view from the same renderer class as before. Type 5 in particular must yield a quote row, type 6 a link row, and type 7 a map row. The test should also confirm that getItem still returns null for non-FeedItem entries.